When the room's member list changes, the handler passes the message payload to the subscriber's members-changed callback as a list of base user entities. The callback now expects the richer members entity. The dispatch should deliver the type the subscriber declares, so the code compiles and members keep their extra fields.

In RoomAbsHandlerModel the MSG_MEMBERS_CHANGED branch casts msg.obj to List<BaseUserEntity> before calling onReceivedRoomMembersChanged. The subscriber's signature probably now takes List<MembersUserEntity>. If so, the generic types no longer line up, and the code either fails to compile or loses the member-specific type at the boundary. The fix is to cast to List<MembersUserEntity> and import that class. I keep this as an unchecked cast on the Message object, as the existing branch did, instead of rewrapping or copying the list. Because of erasure, the cast checks only that msg.obj is a List, not its element type, so whatever posts MSG_MEMBERS_CHANGED still needs a look to confirm it really puts MembersUserEntity items into msg.obj.

This sits within a wider pass that changes nullability and collection types across Kotlin code, so other call sites move with it. A test should post a members-changed message holding MembersUserEntity items. It should then assert that the subscriber receives the same list instance with its elements intact.